The per-level progress array in PoolGame is called cupStates, but it stores each career level's state (0 locked, 1 open, 2 completed). The name is misleading and should say what it holds. RecordsTest needs to follow the new name so that it still compiles and still checks that saved progress round-trips.

PoolGame keeps a public byte array, cupStates, indexed by game type and level. It holds 0 for locked, 1 for open and 2 for completed, and the first four levels of each type start open. Nothing in it has to do with cups, so it is being renamed to levelStates. Other unclear fields in PoolGame and GameCanvas are getting clearer names at the same time, for example bonus becomes stake and firstItem becomes firstVisibleLine. Because the field is public and the tests use it directly, each test that touches it must change with it. RecordsTest, KeySequenceTest, ChallengeTest and CareerTest all refer to it.

In RecordsTest the change is only the name. The test still sets level type 2, slot 5 to the given level, saves, restarts the host, and asserts that 2 comes back. This test pins down that the renamed array is still part of the saved record. Any save and load code that refers to the field by name probably needs a look too.